When someone first opens the Dream tab and has not set a profile yet, they go straight to the question test, with no avatar or nickname. They should be asked to set up their profile first. After that, the question test and the recommended users and planets should run as before.

Today, when the show_recommend_planet preference is set, MainActivity clears it and always starts QuestionActivity with is_recommend_user set to true. A user without a head image therefore skips profile setup completely. The simplest check is UserSession.userInfo.headUrl: if it is null or empty, I start SetPersonalInfoActivity instead, and I keep the same extra. I pick the target class inline rather than adding a second branch, so the extra travels the same way in both cases.

The catch is that the profile screen then opens QuestionActivity itself, through SetPersonalInfoCallback. That callback currently passes no extras, so the recommendation flow would silently drop. It must forward is_recommend_user from its own intent, with false as the default so other entry points behave as now. A Robolectric test should cover the whole path. Clicking the Dream tab with no avatar starts SetPersonalInfoActivity with the flag. Gender, avatar and nickname get saved to the server. QuestionActivity then starts with the flag still true.